Some screens can be opened from a link, and they carry an isDeepLink extra set to "YES". On those screens, pressing back or the toolbar's up arrow should open the main screen before closing, so the user does not drop out of the app. Today that behaviour is copied by hand into each such screen, including the playlist video screen and the profile update screen. The copies can drift apart, and the next screen that needs this could miss it. The wanted outcome is one shared behaviour that every link-openable screen gets in the same way.

Right now ShowPlaylistVideoActivity reads the "isDeepLink" extra into a field in onCreate. It has a private manageBackButtonClick that starts MainActivity when the value equals "YES", ignoring case, and then calls finish. Both onBackPressed and onOptionsItemSelected for android.R.id.home call that method. UpdateUserProfile has the same field, method and two overrides, line for line. The problem is plain duplication, and nothing in the language stops a new screen from leaving it out.

I'll put one abstract activity between BaseActivity and these screens. Its onBackPressed reads the extra straight from getIntent() when it is needed, so it has no field and no setup in onCreate, and subclasses can't forget to initialise anything. Its up handler just calls onBackPressed, so back and up can't diverge. I considered a static helper that each screen calls, but that still needs two overrides per screen, which is the boilerplate I want gone. Inheritance fits here because both screens already extend BaseActivity. One edge case: if a subclass later overrides onBackPressed, the up arrow will follow that override. That seems right, but it is worth knowing. A missing extra gives null, and "YES".equalsIgnoreCase(null) is false, so the screen just finishes, as it does today.

In this file I switch the superclass and drop the field, the extra read, the helper and both overrides, along with the now unused Intent import. MenuItem may still be needed elsewhere in the file, which I need to check. UpdateUserProfile gets the same treatment. A test should cover back and up with isDeepLink "YES" (MainActivity starts, then finish), a lowercase "yes", and the extra absent (only finish).